In the AceStreamManager full-diagnostics routine, the result of the engine reachability probe sits in a local variable called "port". The name reads like a port number, not a yes/no answer to "did the engine respond on 6878". That makes the verdict, engineRunning and launchMethod logic harder to follow and easy to misread. Rename the local so it says what it holds. Behaviour must not change.

Right now the diagnostics routine calls probeEngine(), takes probe.reachable and stores it in a local named port. That boolean then feeds buildVerdict, sets engineRunning in FullDiag, and chooses between the "HTTP API → /ace/getstream" and "acestream:// Intent (Engine Start)" launchMethod strings. The doc comment even has to explain that "port" means the engine answered on 6878, which shows the name doesn't carry its own meaning. I'll rename it to engineReachable, which matches probe.reachable and sits next to the existing engineReachableMs timing.

I considered using probe.reachable directly at every use site and dropping the local. But the comment anchors the idea "from here on, this drives engineRunning, launchMethod and the verdict", so keeping one named local is clearer. The comment gets reworded to use the new name. This is purely local: the same value flows to the same three consumers, and buildVerdict's signature and the FullDiag fields stay the same. No test should change. The existing checks on verdict and launchMethod for both reachable and unreachable engines should still pass as they are.